When a user files a children's-password appeal with two ID photos, the uploaded images end up under the wrong fields: the first photo is stored as the back of the ID and the second as the front. Also, if the server rejects the appeal, the loading indicator never goes away and the user gets no feedback. Photos should be recorded correctly, and a failed submission should clear the spinner and say it failed.

The upload chain starts with the image at mImageUrl1. Its success callback stores the returned key in idBack and then uploads mImageUrl2, whose key goes into idPositive before addChildrenAppeal sends both. So the first image is treated as the back and the second as the front. That is probably the reverse of how the screen presents them, since the first picker should be the front. The fix is to swap the assignments so the first upload fills idPositive and the second fills idBack. The order of the chain stays the same, so both keys are still set by the time addChildrenAppeal runs, and its doc comment still holds. I'm not renaming mImageUrl1 and mImageUrl2 or moving the field mapping into the request, because that would touch the picker code for no gain.

In addChildrenAppeal's onSuccess, hideLoadingView is only called inside the statusCode==0 branch. Any other status leaves the spinner showing and gives no message. I'm moving hideLoadingView ahead of the check so it always runs. A non-zero status gets a failure toast and keeps the screen open so the user can retry. The doc comment needs updating to say the loading view is always hidden. A test should check that the first image's key is sent as the positive side, and that a non-zero status hides the loading view and does not finish the activity.